When a manager opens a team member's day from the team map, the tracking samples should appear in the order they happened. Today nothing checks that a sample taken after the day in is listed after it, so the day in could come out anywhere. The wanted outcome: after a field user marks the day in and one tracking sample is recorded, the manager's view of that member for today shows both points, with the day in first and its snippet giving the day-in time and the address. This matters because managers read the member's day from that sequence.

The MyTeam tests open MemberActivity by building an intent with ecode, searchDate, name (written as the name followed by "( ecode )") and userType, and that building sits inline in memberDayWithoutPointsShowsNone. A second test that opens a member would repeat it all. I will pull it into a small private helper that mirrors how the team map's info window opens the screen, and have the existing test use it so both build the intent the same way.

For the new scenario I need a real day in, not seeded rows, so the points come from the same flow the field user runs. The day-screen driver already has markDay, which clicks save and waits for the Dashboard, plus the MG_ROAD address constant. But that class and both members are package-private, and this test lives elsewhere, so I make the class, markDay and MG_ROAD public. The day in's time comes from the time service while the sample's comes from the device clock, so they can differ. I therefore read the displayed day-in time from Destination_time on the returned DayinOutActivity and build the expected snippet from that text rather than from a clock.

The flow: log in as E101, mark the day, then wait up to 10 seconds for the server's locations table to hold two rows, the day in plus one tracking sample. Then log in as E100, the manager, open E101 (Ravi Kumar, Claim Office) for today, wait up to 5 seconds for two markers, and assert that the first marker's snippet is the day-in time, a space, then MG_ROAD. Asserting on marker 0 is what pins down ordering. Checking only the count would not.

Timing is the fragile part. The two locations rows must actually exist before the manager looks, which is why the first wait is on the store and not on the map. Tracking tests elsewhere probably need their own adjustments for how samples are spaced in time, and some day-in and trip assertions in other test files may no longer hold once the app's recording behaviour changes. Those still need a look, but the assertion here should stay narrow: two points, day in first, with its time and address.